The file-based log writer still goes through the project's own wrappers for coroutines and logging: a custom channel, scope and launcher, and a `Logger.instance` singleton. Across the app these wrappers are being retired in favour of the standard kotlinx.coroutines API and the app logger object, `PlottLogger`, which is called directly. This writer should follow suit so it no longer depends on the retired types. Its behaviour must not change. Messages still reach the file in order, flushes and rotations still happen at the same moments, and the same debug, info, warning and error lines are still logged.

The writer starts one coroutine that drains `messageChannel` in a loop and calls `writeMessage` for each item, which keeps file writes in order. Every other asynchronous step goes through `CoroutineLauncher.launch(scope)`: the flush on app stop, the flush on an uncaught exception, the flush and move in `onAuthorized`, the two flushes in `updateMode`, and the per-message work in `write`. Logging goes through `Logger.instance.log(level, TAG[, throwable]) { ... }`. `flush` closes the old sink with `CoroutineLauncher.runBlocking`. The `Channel` and `CoroutineScope` types also come from the same wrapper package.

The reason for the change is the project-wide move away from these wrappers. In the sibling view models, `CoroutineLauncher.launch(viewModelScope, ...)` is becoming `viewModelScope.launch(...)`. The symetec `Logger` and `AppLogger` calls are becoming `PlottLogger` calls, and `LazyProvider` and `MixpanelApi` are becoming the real library types. A new scoped Java `Logger` facade also appears in `com.alnorel.logger`, so keeping a second `Logger` in `com.symetec` would probably cause confusion. This file has to drop its imports of the old types, or it will stop compiling once they are gone.

I am doing a mechanical, one-for-one swap rather than restructuring the writer. `scope.launch { }` replaces each launcher call, `PlottLogger.log(...)` replaces each `Logger.instance.log(...)` with the same level, tag, throwable and lazy message, and the kotlinx `runBlocking` replaces the wrapper's version. The existing `SupervisorJob` import stays. The code suggests other options, such as folding the lifecycle and crash flushes into the channel or reworking `flush` so it does not block. Those would change timing and ordering, and this task is about dependencies only. The blocking close inside a suspend function is a separate question that deserves its own look.

There are edge cases to check. First, I need to confirm that `PlottLogger.log` accepts the same arguments as the old instance method, including the throwable overload used in `saveActiveLogFile` and `writeMessage`. Second, wherever `messageChannel` and `scope` are constructed, probably in the constructor area, the code must now build the kotlinx types; the capacity argument and `SupervisorJob` wiring need to compile. Third, the old launcher may have installed an exception handler or swallowed failures. With plain `scope.launch`, an exception in a flush or write goes to the scope's handler, if it has one. A failure in `rotateActiveLogFile` or `moveUnauthorizedLogs` could then surface differently, so I want to see what the launcher did before I consider the behaviour unchanged. Fourth, in the crash path the flush is launched and the default handler is then called straight away, so the flush may not finish. That was already the case and stays the same.

Elsewhere, the remaining files that import `CoroutineLauncher`, `com.symetec.Logger`, `AppLogger`, `LazyProvider` or the wrapper `Channel` and `CoroutineScope` need the same treatment, along with any build configuration that still pulls in the wrapper module.

A test should pin down several things. Messages written in sequence appear in the file in that order. The timestamp comes from when `write` was called. `flush` closes the previous sink and resets `messageCount` to zero. In `updateMode`, a repeated authorized username still logs the warning and still flushes. Switching to authorized moves the `~unauthorized` files only after the flush, and requests upload once. Leaving the authorized mode moves no files.